The sign-in shop detail screen no longer compiles after the shared toolbar, share-dialog, shop service and permission helpers were reorganised. Its imports point to old packages, it calls service, dialog and permission methods by names that no longer exist, it builds toolbar items through old setter-style calls, and it passes goods and store ids that are no longer Longs where Longs are expected. The screen should build again and behave as before: freight loads for the cached or newly chosen address, the cart badge and share buttons work, and the call-phone permission check still gates the dialer.

Right now the activity imports TagView from the common library's toolbar package and SharePopupView from the common library's share dialog package. It calls shopService.getFreight, SpecDialog.updateFreight, shopService.shopCarNum and PermissionUtils.areAllGranted. It overrides isImmersiveStatusBar and builds BaseToolBarLayout.ToolbarRightItem objects through setIconResId, setExtraFloat, setDescription, setExtraInt and setMarginStart. It also passes mData.storeID and mData.goodsID straight into loadFreight and getShareQrCode, which both take Long. All of these targets have moved or changed shape, so the file is out of step with the code it depends on.

The cause is one shared refactor, not a logic bug. The toolbar item class is now ToolBarRightItem and exposes plain Kotlin properties. The tag view now lives in app.ui.toolbar.item as MenuItemView. The share popup sits in share.dialog. The service methods are calcFreight and getShopCarNum, and the dialog's freight refresher is showFreight. The status-bar hook is needsStatusBarPadding, and single-permission checks go through isGranted. The model's storeID and goodsID are no longer Long, probably Int, which is why they need an explicit toLong() wherever a Long is required. The sibling screens (ShopGroupDetailActivity, OnePayActivity, ShopDetailActivity) are being moved to the same names, so this follows a pattern that is already set.

I could add deprecated aliases under the old names in the library instead of touching callers. The other activities are already moving to the new names, though, so aliases would only keep two spellings alive. For TagView I import MenuItemView under the alias TagView. That way the rest of the file's references to TagView stay as they are and I don't have to rename each use. For the ids I convert at the call sites and leave loadFreight's Long parameters alone, because OnePayActivity keeps the same Long signature and converts the same way.

Converting from a smaller integer type to Long loses nothing, so freight and QR requests carry the same values as before. I have to convert in every place the ids reach a Long parameter: the first freight load in bindGoodsDetail, the reload in onActivityResult after a new address comes back with resultCode 200, and the share QR request. The freight guard doesn't change. Freight is loaded only when an address is cached, the open SpecDialog is refreshed only when specDialog is non-null, and freightPrice is also stored for the next dialog. needsStatusBarPadding keeps returning true. I still need to confirm that its meaning matches what isImmersiveStatusBar returning true did, so the layout doesn't shift under the status bar. Likewise, isGranted with the single CALL_PHONE permission should behave like areAllGranted did with one argument, but that is worth checking in PermissionUtils.

Apart from the other detail screens already being migrated, I need to look for any remaining callers of the old service names and of updateFreight. I should also check whether RequestParams, ResponseHelper or MvvmActivity changed in ways this file touches. The other activities switch to RequestParams.instance and function-style overrides like getViewModel(), so anything similar in the parts of this file I'm not editing needs a look.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. Picking an address triggers a freight call with the right ids, and an open spec dialog shows the new freight. The cart badge starts at "0" and then shows the count from getShopCarNum when it succeeds with status 1. The share item requests a QR code with type 3 and the goods id. The phone button opens BottomDialog only when CALL_PHONE is granted.